In the one-year reading plan, a day whose book is "-" or empty is dropped from the schedule. Every later day then shifts one date earlier, so the preview shows the wrong readings against each date. A rest day should keep its place with no readings, and the later days should keep their dates.

In ReadingPlanStart, the one-year plan builds arrCountChap for each day. The code adds it to arrayListsCountChap and resets it only inside the branch that handles a valid book. The existing comment says this plainly: days with "-" or an empty book are skipped, so the list can have fewer than 364 entries. GetReadingPlanStartDetailsWithDate probably assigns dates by position in that list, which is why later days move earlier. The other plans apparently add a day on every iteration. The smallest fix is to move the add and the reset out of the valid-book branch so they run for every day. A rest day then becomes an empty list and keeps its place. The alternative of inserting placeholder readings would be messier.

The date formatting of an empty day still needs a look. The test expects the bare date string for the rest day's child. The test sets Day 2 of fiftytwoweekplan to "-" with empty chapters. It then asserts that child 1 of the first month is just date(1) and that child 2 is date(2) followed by Genesis 7 through 10.